Tapping a calendar time or event needs to open it in the app that shows it, such as the calendar app. Today no AppComponent-level helper opens a view URI with launch bounds. When no app can handle it, the user should see the usual "app not available" message and the launcher should not crash.

This utility file has small helpers such as clearTime and an extension on RelativeTimeFormatter, but nothing on AppComponent that opens a URI. Callers that want to show a calendar time would each have to build their own ACTION_VIEW intent. They would also each have to handle the case where no activity resolves it, and an unhandled ActivityNotFoundException would crash. I am adding an extension on dralalio.launcher.core.AppComponent. It builds the view intent with addLaunchFlags(), sets sourceBounds from an optional limitRect so the launch can reveal from the tapped view, and calls startActivity on the component's context. ActivityNotFoundException is caught and routed to ErrorReporter.showAppNotAvailable.

Making this an extension keeps it usable from any component, including FullCoreComponent callers, without adding a method to the interface. A null limitRect simply leaves sourceBounds unset. A test should check that the intent carries the URI, ACTION_VIEW and the bounds, and that a missing handler shows the error instead of throwing.